The login screen and other screens pick their server host by passing a bare integer to ApiConstant.getBaseUrl, such as 2 for login. Nobody can tell what these numbers mean, and a wrong one is easy to miss. The selectors should read as named, self-explanatory endpoint identifiers.

Right now login() in LoginActivity sets the shared static ApiConstant.baseUrl from getBaseUrl(2) before reading the username and password. The same pattern runs through the app: 1 for register, 14 for the meeting list, 15 and 16 for meeting detail and create, 50 for the SMS code, and others. The bare numbers hide which endpoint each call targets, and comments elsewhere have to explain them. I'll add a BaseUrlCode constants class in the constants package. Each constant names an endpoint and keeps the same integer value, for example USER_LOGIN for 2. This leaves getBaseUrl's signature and the host lookup unchanged. An enum would need getBaseUrl to change, which is too much for this pass.

Every call site needs the import and the swap, including RegisterActivity, MeetingDetailActivity and PerInfoChangeActivity. The shared mutable baseUrl stays as it is. A test should check that each constant equals its old number, so every screen still resolves to the same host.